When page script calls the bridge's clearCache, the method touches the WebView directly from the JavaScript bridge thread instead of the UI thread. WebView must only be used on its own thread, so this call can fail or misbehave. The cache clear and client teardown should run reliably from script calls.

Right now clearCache(String) runs on whatever thread the page's JavaScript call arrives on, which is the bridge thread, not the main thread. From there it detaches the chrome and view clients, disables JavaScript in the settings, and calls clearCache(true), all directly on mWebView. WebView methods are meant to be called on the UI thread, so calling them from the bridge thread probably causes thread-check failures or undefined behaviour.

I'll keep the null check on mWebView and move the four calls, unchanged and in the same order, into a Runnable handed to mWebView.post. That keeps them together in one UI-thread turn without adding a separate Handler. The work becomes asynchronous, so the method returns before the cache is dropped. The comment needs a line saying so. Other bridge methods that touch mWebView probably need the same check. A test should call clearCache off the main thread and check that all four effects happen on the UI thread.